The dropdown content composables no longer build against the current Market component APIs. The search field, the row component and the option text accessors they call have all changed shape. The multi-select dropdown, including its select-all row, the searchable filtering and the previews, must compile again with no change in behavior. Search filtering must still match the text the user actually sees, and the select-all row must still show the formatted item count and the tri-state checkbox. Callers also need a simple way to get the select field style from a Market stylesheet.

The dropdown content has two variants, MarketDropdownContent and MarketSelectableDropdownContent. Each shows a MarketSearchField once the option count reaches searchableOptionsCount, and each keeps the query in local state. The selectable variant filters options by comparing query.text with each option's resolved text, and it skips disabled options when working out the tri-state for select-all. It then walks the full list with forEachIndexed, so row indices stay tied to positions in the unfiltered list. SelectAllRow and every preview render through MarketRow.

The cause is API drift in the components this file calls. MarketSearchField now takes its callback as onValueChange, with signature (TextFieldValue) -> Unit, instead of onQueryChange. MarketRow uses primaryText where it used label, and sideText where it used trailing. The option text is read as a value property, not through a getValue() call. Every call site here still uses the old names, so the whole file fails to compile even though its logic is fine.

I will rename call sites only and leave the logic alone. Keeping old-named overloads or shims in the components would also work, but it would leave two spellings of the same API in circulation. These components are being reshaped together, so moving the callers is the cleaner fix.

The text access shows up in three places, and all three must move together. One is the filterNot that builds filteredOptions. One is the stringToCompare lambda passed to selectableOptions. The last is the matchesQuery check inside the row loop. If any of them read a different accessor, the select-all tri-state could disagree with the rows actually on screen. In SelectAllRow only the parameter names change. The count still goes through NumberFormat.getInstance() for the default locale, and onClick still reports the state before the toggle, which selectAllOptions relies on.

I am also adding a small extension on MarketStylesheet that returns fieldStyles.selectFieldStyle, so select-field code can get its style the same way other components get theirs. That needs the MarketStylesheet import. Some callers may already reach into fieldStyles directly. I should check whether any of them ought to use the extension, though nothing forces that now. The six preview functions need the MarketRow rename too, or the module still fails to compile. Other modules that call MarketSearchField or MarketRow with the old names probably need the same treatment, and I still need to look at them.

Tests should check that renaming changed no behavior. Typing a query should filter rows by their displayed text. Disabled options should stay out of the select-all count and out of the tri-state. Rows should still report indices from the full list while the list is filtered. The search field should appear only when the option count is at or above searchableOptionsCount. For SelectAllRow, a test should confirm the side text shows the locale-formatted count. It should also confirm that clicking passes the pre-toggle ToggleableState. Compiling the previews also works as a cheap check that no stale parameter names are left.